The SOAP property interface has a setter called setText that actually sets the node's XML element name, not any text content. The pair getXmlName/setText is misleading, and it invites people to think they are setting a value. The setter should be named for what it does, consistent with getXmlName, and every caller should use that name.

Today SoapProperty declares setText(String), documented as assigning a text value. The final implementation in SoapNodeBase only stores the argument into name, which is what getXmlName reads back. Every caller I know of passes an element name: WSElementArray when it builds or inserts array items, WDWSEntiteXSD when it creates its soap node, SchemaDefinitionContainer when it builds children, and SoapNodeGroup when it fills an empty name from the replaced child or builds simple properties during deserialization. So the behaviour is right, but the name lies. Keeping setText and adding an alias would leave two ways to do the same thing, so I rename the method outright and update its javadoc.

Since the method is on the interface and is final in SoapNodeBase, any implementer or caller that still uses setText breaks compilation. I still need to check whether anything outside these classes, such as other SoapProperty implementations, overrides it. Behaviour should not change. A test should confirm that after setXmlName, getXmlName returns the given name, including for items inserted into an array at an offset.